The home gallery grid cannot size its cells before it loads each thumbnail, because it has no per-item aspect ratio. Each item's metadata tuple should carry the thumbnail's aspect ratio so the grid can lay itself out up front. Items with no known dimensions, such as the video clip, should report no value.

Right now the test walks the gallery cursor, fetches each item's tuple via MediaMetadataUtils.retrieveItemTuple, and checks only the "name" field. The tuple exposes nothing about thumbnail geometry, so the grid has nothing to size cells from. I want a "thumbnail_aspect_ratio" field stored as an integer, width divided by height and scaled by 10000. That keeps it in the integer tuple model and avoids floats. For the 64x48 test photos that gives 13333, so the scaled value is rounded down.

The clip has no known dimensions. I'll leave its field undefined instead of writing a zero, so getFieldOrNullIfUndefined returns null and the grid can fall back to a default. The code that builds the tuple and the schema that declares the column also need this field, probably in other files. The test should pin the exact 13333 for both photos and null for the clip.